In the voice search callback of SearchAty, the local variables that hold the parsed recognizer response have vague names (str_map, str). This makes the nested "result" → "text" parsing hard to follow. The variables should say what they hold, with no change in behaviour.

In onComplete, the second argument s1 is the recognizer's JSON, shaped like {"result":{"text":"汉字"}} according to the comment. The code parses s1 into a map called str_map. It takes the "result" entry into a String called str, then parses that again to get "text" as resultTxt. The names str_map and str say nothing about which level of the JSON they hold. That is why the two-step parse reads as confusing.

I'm only renaming them, to responseMap and resultJson, so each name matches its level of the payload. The parsing calls and the null check on resultTxt stay exactly as they are. I'm not restructuring the parse or adding handling for a missing "result" key, because that would change behaviour and belongs in a separate change. Both variables are local to the callback, so nothing else needs updating. No new test is needed. Existing behaviour, such as searching when "text" is present and doing nothing when it is absent, should still hold.